The equals and hashCode methods of this private-key class cast the result of cloning the short array back to short[]. Since clone on an array already returns the array's own type, the cast is redundant noise. The casts should go, with behaviour kept exactly as it is.

Today equals takes keyStructure.l from both keys, clones each non-null array, and passes the copies to Arrays.equals. That call treats two nulls as equal and a single null as unequal. hashCode clones the same array and hands it to z_2.V. What z_2.V does is unclear, so I leave it alone. Both methods wrap the clone in an explicit (short[]) cast. Since Java 5, clone on an array has the array's own type as its return type, so the cast adds nothing. I drop it and keep the null checks, the cloning and the argument order exactly as they are.

Removing the clone calls entirely would also be tempting. That would change what z_2.V receives, though, and this is meant to be a cleanup, so I keep it to removing the casts. Other classes are getting similar tidying of needless temporaries. A test should confirm that equal arrays compare equal and share a hash code, and that a null array never matches a non-null one.